Restoring a recording from Recently Deleted gives no feedback. The item disappears from the list, but no message confirms that it came back. Users should see the app's restore-success message on screen, so they know the restore worked rather than guessing where the recording went.

The RecentlyDeletedTest currently trashes a memo while the screen is open, clicks Restore, waits for the name to leave the list and checks that trashed(id) is 0. It never checks that the user is told anything. The recentlyDeleted route collects the trashed list from StorageInfoViewModel, but nothing shows what that view model emits after a restore. Probably a UiMessage on success and an ErrorState on failure. I plan to route the view model's event flow through the shared MainContentKt.ShowMessages helper to the snackbar host. ShowMessages has to learn UiMessage and ErrorState alongside ShowError, ShowInfo and MessageEvent. A one-off toast would also work, but the helper keeps screens consistent, and the trim editor can use it for its effects too.

In the test, I'll rename the case so it covers the message. After the restore, it should wait until the text of R.string.restore_recordings_success, looked up through RuntimeEnvironment's application, appears among the screen's texts. That needs the R import. Polling is better than asserting straight away, because the snackbar is emitted asynchronously.